The system settings screen can show a language, metric or temperature section, chosen when it is opened. Today that choice is lost if the fragment is recreated, for example after a configuration change or process restore, and the screen falls back to the language section. The chosen section should persist across recreation so users keep seeing the settings they opened.

Right now getInstance writes the requested type straight into mSetType, and the doc comment says as much. Android recreates fragments through the no-arg constructor. That means a restored SystemSettingFragment starts with the field default, LANGUAGE. onBindingView then sets only the flag for that section, so the layout shows the wrong group. Fragment arguments are the standard state that survives recreation, so I'll put the type into a Bundle under a private key. At the top of onBindingView I'll read it back before any of the section flags are set.

When the arguments are missing, the read falls back to LANGUAGE, which matches the current default. I'll keep the direct field assignment in getInstance too. It does no harm, and any code that reads mSetType before onBindingView still gets the right value on first creation. The doc comment needs updating to match. A test should build the fragment via getInstance(TEMP), recreate it, for example by rotating or restoring state, and check that the temperature section is still the one shown.